When a sender announces a file size and then disconnects before sending all of the bytes, the receiver still reports a successful transfer. The user sees a truncated file presented as complete. An incomplete transfer should be reported as a receive failure and not as a success.

The receiver reads the file body into fos until the stream ends. It closes the stream and, if the transfer was not cancelled, reports success with the saved path. It never compares the bytes actually read, totalRead, against the announced fileSize. So a sender that announces 10 bytes, sends 5 and hangs up gets the same onSuccess as a complete transfer. I'll add a check right after fos.close(): if the transfer was not cancelled and totalRead < fileSize, throw an EOFException. That exception should probably flow into the existing error path, which is what emits the "接收失败" message. Going through that path keeps the error reporting in one place and avoids a separate onError call. Cancellation keeps its own handling, which is why the check skips cancelled transfers. The partial file may stay on disk, and that still needs a look.

The test speaks the protocol by hand. It sends header 0x01, a name length of 5, "a.txt", a zero byte and a size of 10, then confirms and expects a 1 in reply. After that it sends 0x02 and only "hello" and closes the socket. The assertion is that the second event starts with "接收失败" and not "成功".